The double-tap gesture has fallen out of step with the shared trigger base classes. The other recognizers (fling, tap, pinch, scroll, and the gesture base) now reach the active session and engine context under new accessor names, and the double-tap class still uses the old ones, so it no longer lines up with them. Its pending timeout is also cancelled two different ways, in reset and on a second tap. I want it brought in line, with one way to cancel the pending timeout, and the same double-tap behaviour as today.

Right now `DoubleTapGesture` turns itself off in `init` by assigning `active`. It reports releases through `session`. It cancels the pending `CancelTask` with `cancelMessage` in `reset()` but with `removeMessage` when a second tap arrives in time. Sibling classes such as `GestureBase`, `TouchGesture`, `FlingRecognizer` and `TapRecognizer` are moving to `currentSession`, and `getHandler()` now reads `currentContext`. This class has to follow: every `session?.` becomes `currentSession?.`, and the `CancelTask` is built from `currentSession`. Deactivation goes through `setActive(false)`. That is probably the setter the base now exposes, but the base class still needs a look to confirm it.

On cancellation, two different calls for the same pending task are a trap. If one of them doesn't match how the task was scheduled, a stale `CancelTask` could later release a trigger that already finished. I'll use `cancelDeferred` in both places, since it is probably the counterpart of the deferred post that schedules the timeout. I need to check that pairing where the task is posted. I'm leaving `LongPressRecognizer`'s own `cancelMessage` alone, because its timer is a `VariableMessage` posted with `post`, which is a different path.

The behaviour has to stay the same. A released event is forwarded only when `pendingTask == null`. While the timeout is pending, `CancelTask` owns the release. A second tap within `timeoutMs` clears the pending task before `finish`. A test should pin down three things. First, a double tap inside the timeout calls `finish` once, and no later release comes from the cancelled task. Second, calling `reset()` while a timeout is pending stops it from ever firing. Third, a lone tap followed by the timeout releases the trigger exactly once through the session. It would also be worth checking that the gesture starts inactive.